The order-grabbing list has two problems. When a refresh returns no orders, the "no data" view appears but the old orders stay in the list below it, so users see orders that no longer exist. Loading more by pulling up can also leave the spinner running forever if the request fails, the reply has no "Data" field, or that field cannot be parsed. The list should show only what the latest reply contains, and a failed load-more should end cleanly as a failure so the user can pull again.

In the refresh handler, the empty-result branch only makes ll_zwsj visible and never touches lv_xitong, so the adapter from the previous load keeps showing stale rows. In the other refresh path, the list only gets a new GrabOrderAdapter inside one branch of its condition, and the else branch leaves the list alone. In both places I give lv_xitong a fresh GrabOrderAdapter built from the current lists, so the view matches the latest reply. I rebuild the adapter rather than calling notifyDataSetChanged on uAdapter because uAdapter may not exist yet on these paths. This assumes the lists have already been filled or cleared for the current reply earlier in the handler, which I should confirm.

For load-more, the worker thread only prints the stack trace when the request throws, so LOAD_OVER never arrives and loadmoreFinish is never called. Sending LOAD_OVER with no obj makes json null. That probably makes HttpUtil.getMapForJson return null and leads into the existing failure branch, but I need to check that it handles null input without throwing. I also widen that check to cover a missing "Data" entry, because map.get("Data").toString() would otherwise throw. When the inner parse yields null, the handler currently returns silently, so I decrement pageIndex and call loadmoreFinish with FAIL, matching the other failure branch and keeping the next attempt on the same page.

Tests should check that a refresh with an empty reply leaves the list with no rows and shows the empty view. They should also check that a thrown request, a reply without "Data", and an unparseable "Data" each end load-more with FAIL and restore pageIndex to its prior value.